The constant that holds the GDT interstitial ad position ID has a name that suggests it belongs to a native express ad. Readers can easily confuse it with the real native express ID. Give it a name that says it is the interstitial placement ID, so configuring and maintaining ad slots is less error-prone.

In GDTAdManagerHolder, NativeExpressAd_mCodeId_P holds "YOUR_GDT_INTERSTITIAL_POS_ID" and sits right next to NativeExpressAd_mCodeId, which holds the native express ID. Its only use I know of is the UnifiedInterstitialAD constructor. It is unclear what the "_P" suffix means. The name says native express, but the value and the call site are interstitial, so anyone filling in real IDs could swap the two.

I will rename it to InterstitialAd_mCodeId, in the same "<Type>_mCodeId" style as SPLASH_mCodeId and RewardVideo_mCodeId. It is private static final, so nothing outside the class can refer to it. I only need to update the UnifiedInterstitialAD construction, and a quick search of the class will confirm there are no other references. The value and the load behaviour do not change. There is no logic to test, so a clean compile is enough, plus a check that the interstitial still loads with the same ID.